The dialog and presenter code is full of throwaway locals that are used once on the very next line: an interpolator, a window, a toast, label strings, an unused layout. Tidy these so the UI setup reads directly, without changing what any screen shows or does.

In LoadingDialog's spin animation setup, I create a LinearInterpolator into a local named lin, set fill, duration, repeat mode and repeat count, and only then pass lin to setInterpolator. The local serves no purpose. Creating the interpolator inline at the point of use says the same thing. Moving the call is harmless: it is still made before the animation runs, and the interpolator object is the same. The 0 to 360 rotation about the center, the 1000 ms duration, and the infinite restart all stay as they are.

The same pattern shows up elsewhere, so I will clean it up in one pass. That covers LoginDialog's rotate animation, the toast in LoginPresenter, getWindow() in LoadingDialog's constructor, the weight in LoginFormDialog, and the label strings and Double cast in the payment view. In PayDialog, paymentListly and its LinearLayout import are never used, so they go. The requestFeature call must still come before setContentView. Unboxed double concatenation gives the same text as the cast, so the nearby comment only needs rewording. A test would confirm the spinner still rotates linearly without end.